When the service builds its list of browsable playlists, it adds the "all media" playlist at index 0, but the local variables for its name and extras are called "cache…". That suggests a cache rather than the playlist holding every other playlist's items, and it misleads anyone reading or changing the browse code. The names should match what the entry actually is, with behaviour unchanged.

The method builds a MediaDescriptionCompat for the first browse entry. That entry is playlist 0, which, as the comment says, holds the items of all other playlists. It takes the media ID and title from getPlaylistName(0), uses either the default album art or the artwork URI, sets a description from totalItems and filesText, and adds a Bundle with IS_PLAYLIST set to true. It then inserts the item as FLAG_BROWSABLE at position 0. The local variables are cacheItems and cacheExtras, and nothing in this block is a cache. I'm renaming them to allMediaName and allMediaExtras so the names follow the comment.

This is a local rename only. The calls, values, flag and insertion index stay the same, so anyone browsing the service sees no difference. The variables are scoped to this block, and no other files change. The one thing to check is that no other variable in the same method is already called allMediaName or allMediaExtras. No new test is needed beyond existing browse checks that the first item is browsable and flagged as a playlist.